The settings screen and the notification-access screen each carry their own copy of the same "redo something when the activity resumes" lifecycle wiring. Both need this so they update after the user returns from the phone's settings. The duplication should go, and both screens should keep that behaviour unchanged.

SettingsRoute registers a disposable effect keyed on the activity. Inside it, a StateChangeObserver bumps the refresh counter on ON_RESUME, so areNotificationsEnabled is read again and the page redraws. The observer is removed when the effect is disposed. AuxRoute has the same block, except that its observer re-reads enabled_notification_listeners and sets showStepTwo. It does that read before it checks the event, so the read runs on every lifecycle event. I'm pulling the effect, the ON_RESUME filter and the add/remove pair into one RouteContentA helper. It takes the activity, a Runnable and the composer. Each screen then supplies only the action it runs on resume.

Taking a Runnable rather than the raw event keeps the ON_RESUME check in a single place. For AuxRoute this also means the settings lookup now runs only on resume. The effect is still keyed on the activity, so it is re-registered only when the activity changes. RouteContentA.activity can return null, and the helper doesn't guard against that any more than the old code did. That probably needs a look. A test should show that the action fires on each resume while the route is composed, and stops after disposal.